The preferences repositories are changing how their flags are exposed: several become plain properties, while the health repository's fitness-metrics migration flag is reached by calling a function. The offset migration use case must keep compiling and behave exactly as before.

Today `UpdateHealthRecordOffsetsIfNeededUseCase` reads `healthPreferencesRepository.isMigratedToFitnessMetricsOffsets` as a property. If the value is true, it returns at once. Otherwise it reads pages of `LOAD_SIZE` records, and it sets the flag to true only after a page shorter than `LOAD_SIZE`. A non-success read ends the loop without setting the flag, so the next run starts over. The health repository now exposes this flag as a function that returns the preference object. The other repositories go the other way, to properties. The reason this one differs is unclear; it probably matches how that repository builds its preferences. Either way, both the early-return check and the write must call `isMigratedToFitnessMetricsOffsets()` before `getValue()` and `setValue(true)`.

This is purely an access change, so the control flow and the short-page rule stay as they are. I don't need to touch anything else in this file. Other callers of this flag elsewhere still need a look so they match. Tests should pin down four cases. When the flag is true, no read happens. Full pages keep reading. A short page sets the flag once. A failed read leaves the flag unset.